The check-box listener that keeps bit 0x10 of the dialog code in step with its box can only be attached to the PCU parameters screen. Other screens that need the same yes/no toggle behaviour cannot reuse it. The listener should accept any screen that owns a dialog code and check boxes, so the logic stays in one place.

Today CheckBoxToggleListener4 holds a PcuParamsFragment2 and takes one in its constructor. On click it sets the label from DiagStrings.yesNoLabels. When the box is checked it ORs 16 into owner.dialogCode. When it is unchecked and the bit is set, it XORs 16 out. The listener only touches dialogCode, so the concrete fragment type is more than it needs. The sibling listeners (BitToggleListener, ConfigCheck02Listener, CheckBoxToggleListener3, CheckBoxFlagToggleListener, ResetClickListener8, SelectionRadioListener) are being moved to a common CheckBoxOwnerScreen type at the same time, so this one follows.

I am only widening the field, the constructor parameter and the local variables. The bit logic stays the same, including clearing only when the bit is set, so an already-clear bit stays clear. CheckBoxOwnerScreen has to expose a mutable dialogCode field. PcuParamsFragment2 probably has to become or extend that type so existing call sites still compile, and I still need to check that. A test should confirm that toggling sets and clears exactly bit 16, leaves other bits untouched, and updates the label.